The error callbacks in the standings activity and the related stats screens spell their TaskError parameter "errror", with three r's. The typo looks sloppy and makes the code harder to search. Every handleAnyError override should spell the parameter "error", and nothing else should change.

In BaseStandingsActivity, four anonymous handlers override handleAnyError(TaskError errror). None of them reads the parameter. While the activity is not finishing, each one calls showNoData(). The same misspelling appears in the basketball standings activity and in the team stats fragments. I am renaming the parameter to "error" in all of these places. The other option would be to rename it only where someone happens to notice it, but that leaves the spelling inconsistent. Doing all of them in one pass keeps it uniform.

A parameter name is not part of a method's signature, so callers and the interface declaring handleAnyError are unaffected. The rename also cannot shadow anything, because the bodies never refer to the variable. Behaviour stays exactly the same: the isFinishing and isValid guards, the no-data and status-error views, and the return values are all untouched. No new test is needed. A clean compile and the existing tests passing are enough. I still need to grep the rest of the project for any remaining "errror".